Startup success-rate reporting in the loader builds its records with a class whose name, AppInfo7, says nothing about what it is for. Anyone reading the loader or the maintenance reporter cannot tell from that name that these objects carry startup statistics (a step key such as "install" or "downloadFail", the service type, the load source and the open status). This makes the reporting path harder to follow and review. The type should get a name that states its purpose. Reporting behaviour, the values sent and which statuses are filtered must stay exactly as they are.

Today the loader reports each startup step through reportStartupStat(Context, AppInfo7). There are many call sites: grade restriction, render, download failure, cert-check failures, install, stream install, file-check failure, local start, download start, query-detail failure and no-data. Each builds the record with the five-argument constructor, passing package name, a step key, service type, loadSource and openStatus. reportStartupStat reads the step key back through getIconUrl() to decide, via isFailureStatus, whether to skip reporting when reporting is enabled. The maintenance reporter's reportStartupSuccessRate takes the same type.

The problem is naming, not logic. The class is described as a "mutable holder of app metadata", and its name, AppInfo7, is unclear: the trailing digit carries no meaning, and nothing tells a reader that this object is the startup-stat payload. I want to rename it to StartupStatBean so the signatures of reportStartupStat and reportStartupSuccessRate read correctly. Because it is a public class, the source file has to be renamed too, and both constructors and the class declaration change with it.

I am choosing a plain rename over two alternatives. One is introducing a separate, purpose-built stat class with properly named fields. The other is reshaping the constructor so its parameters match what callers actually pass. Callers put the step key into the iconUrl slot, and the remaining arguments land in slots named for other metadata. Fixing that means touching the field names, the getters read by reportStartupStat and the reporter, and probably whatever serializes the bean. That is a larger change with real risk of shifting reported data. A rename keeps every field, getter and constructor order identical, so behaviour cannot move. The field naming can then be addressed separately with the new name already in place.

Edge cases are mostly about references outside these files. Every import of com.huawei.fastapp.AppInfo7 must switch, including the loader and MaintainDataReporter. I still need to search the whole project for other users. That includes anything building the bean with the no-argument constructor, tests, and any keep rules or reflection that mention the class name by string. The loader uses fastjson in its file. If the bean is serialized there, output keys probably come from getters, not the class name, but I should confirm that nothing emits the type name. The local variable in the query-detail-failure branch is declared with the type explicitly, so it needs updating alongside the constructor calls.

Nothing about the control flow changes. The reportDisabled check, the !"cancelOpen".equals(openStatus) guard in reportRender, the isFailureStatus filter and the FastLogUtils messages all stay as they are. The same step keys are passed at the same points. Only the type name at each construction site, in the imports, in the one local variable declaration and in the two method signatures differs.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that reportStartupStat still skips statuses for which isFailureStatus is true while reporting is enabled. It should also check that all statuses pass through to reportStartupSuccessRate when reporting is disabled. A third check should confirm that a bean built with the five-argument constructor still returns the step key from getIconUrl(), so the filtering keeps matching the same values.